Threads from boards that have no tab of their own vanish from the home list when the app starts without a connection. After a pull-down refresh on the home list, the whole list it shows should be kept, including the new thread and threads from boards without a tab. Reopening the app with the server out of reach should then show those same threads. Separately, the comments page under an article should carry the title "Comments". Offline users should see the home feed they last loaded, not a partial or empty one.

The home list test posts to boards "1" and "2". Those boards probably have tabs of their own, so their rows end up cached anyway, which would hide the gap. Moving the posts to "3" and "5", boards without a tab, exposes it. What the home list writes to the local store on refresh still needs a look. My guess is that rows are filed under each thread's own board id, or only under boards that have a tab, and nothing is kept under BBSItem.HOME as a complete list. An offline start would then have nothing to rebuild the home feed from.

The fix I want is that a successful home refresh stores the full list it shows under BBSItem.HOME, and that a cold start reads that back before, or instead of, the network. I would not cache per board and merge on start. The home list is its own view, and storing exactly what it shows keeps the offline display matching the last online one. One edge case matters: a failed fetch must not wipe the stored list. The offline start relies on the earlier rows surviving when the request cannot reach the server.

The test should post a third thread, on board "4", after the first load. It then triggers autoRefresh on the enclosing SmartRefreshLayout and waits until DbHelper.listThreadsByBbsId(BBSItem.HOME) holds three rows. Next it tears the activity down, points LiteNet at an address nothing answers, and starts MainActivity fresh. It should find both the new thread and an older one on screen. The comments test in the same file should also check that textViewTitle reads "Comments". Whatever sets that title on the comments page may need changing too.